The server-host object's XML output breaks when an address field holds characters that are special in XML. Company, StreetAddress, City, State, ZipCode and Country are written straight into their elements. A company name like "Smith & Sons" or a street containing "<" produces malformed XML that parsers reject, or that reads back wrong. These fields should come out well-formed for any text value and should read back unchanged, matching how the related request and response classes handle their text fields.

The XML writer in PSAServerHost builds its elements by string concatenation. ID, Latitude and Longitude are numeric-like values, but the six address strings are user-supplied text and are inserted raw. Any "&", "<", ">" or quote in them leaks into the markup. The XML that ParseXML reads is then malformed or misread. The same pattern exists in the other PSA classes, and those are being fixed together so that every free-text field except PSALoginRequest's Username is escaped consistently. I'm using commons-lang3's StringEscapeUtils.escapeXml10 on each text field. The project already uses commons-lang3 (ArrayUtils elsewhere), and this avoids hand-rolling entity replacement or rewriting the whole builder on top of a DOM serializer. ID and the Location coordinates stay as they are, since they aren't free text.

On edge cases: escapeXml10 returns null for null input, so a null field would still print "null", which is no change from today. It also strips control characters that XML 1.0 can't represent, so those won't round-trip. The DOM parser in ParseXML unescapes entities on read. A test should serialize a host whose Company contains "&" and "<" and whose City contains quotes. It should then parse that output back and assert that every field matches the original, and assert that the raw XML parses without error.